The news list shows leftovers when rows are recycled. A one-picture item can still show the second and third pictures of an earlier item, and a row's video view can keep the previous item's clip. Stopping playback can also let queued handler work keep firing afterwards. Each row should show only its own content, and stop should really stop.

In the stop path I call handler.removeCallbacks(null). With a null Runnable this probably removes nothing. Anything queued with sendEmptyMessageDelayed, such as the self-rescheduling 102 progress loop, keeps running after stop. Calling removeCallbacksAndMessages(null) clears both runnables and messages for the handler, which is what stop needs. In getView, the one-picture branch loads image1_0 but never touches image1_1 and image1_2. A recycled convertView from a three-picture item therefore keeps those two bitmaps, and a Glide load still in flight could land in them later. Calling Glide.clear on both cancels any pending request and empties the views. That is better than hiding them, which would change the layout. NewsAdapter2 has the same one-picture gap and needs the same fix.

The holder's videoView tag holds the clip path. I reset it to null next to the itemLine reset, so a branch that doesn't set it cannot start the previous item's clip. Tests should recycle a three-picture row into a one-picture row and expect the two extra views to be empty. They should check that no progress callbacks arrive after stop. They should also check that a video row reused for a non-video item has a null tag.